The launcher run prints the texts of the main screen, but the text dump includes every shown TextView under the decor view. That pulls in the pager's off-screen pages too, so it is hard to tell what the user actually sees. The run should print, for each of the three bottom tabs in turn, only the texts that are inside the visible screen area, alongside a screenshot per tab.

Right now `Ui.texts` walks the tree through `collect`, and it drops only views whose `isShown()` is false. A ViewPager keeps neighbouring pages attached and visible but scrolled outside the viewport, so their TextViews pass that check and show up in the output. What I need is a second filter: a view is only on screen if `getGlobalVisibleRect` returns true. I can't just change `texts` itself, because the existing tests rely on it to reach text in offscreen rows, and `find` may be used to click things that aren't in view. So I'll add an `onScreen` flag to `collect`, pass it down through the recursion, and add a separate `screenTexts` entry point that sets it. `texts` and `find` keep passing false, so they behave exactly as before.

Pruning at the parent is fine. If a whole page has no visible rect, none of its children are on screen either. Robolectric only updates the pager's scroll position when something draws, so before it calls `screenTexts` the launcher has to draw 40 frames and idle after selecting each tab through the `BottomNavigationView`. It then saves a screenshot for each tab.